Several UI tests, including the user-detail ones, simulate a failed network request by setting the "backend.url" system property to a closed port inside a try/finally and restoring it afterwards. The same block is copied across many test classes. Tests should be able to go offline and back online in one plain call each, and a test that stays offline must not leak into the next.

Today each test that needs a failing request saves nothing. It sets "backend.url" to "http://127.0.0.1:1", runs the action and a wait (waitForAnswers or waitToast) inside try, and resets the property to backend.url() in finally. That puts five lines of boilerplate around two or three real statements. It also forces awkward forward declarations such as ElmedexUserDetailActivity a, because the assignment has to happen inside try. The pattern repeats in UserDetailTest, CompanyDetailTest, OrderListTest, AccountTest, SearchTest and others.

I'll add two static helpers to AppTest, offline() and online(), which set and restore the property. Every call site then becomes a straight sequence. A helper that takes a Runnable would keep the try/finally, but it would still need the variable declared outside for the activity cases, and many bodies throw checked exceptions. Dropping the finally means a failing assertion leaves the property pointed at the dead port. So the @Before/@After resetPreferences also calls online() after waitForAnswers, which guarantees every test starts and ends online. The existing pull-up and tap tests already cover the behaviour, so they should pass unchanged.